The designs API tasks don't agree on which RPC types they use. ListCollectionsTask, ListFilesTask and CreateFileTask still build and invoke their calls through the older RpcStub, RpcChannel, RpcMethod, RpcType and RpcCalls types. Other code, such as GalleryApiCall, already reads the client as an ApiContext. ListCollectionsTask should use the same client context, channel, method descriptor and async unary call helpers as the rest of the designs service. The RPC it issues must stay the same, with the same method name, unary type, marshallers, tracing and call options. Mixed vocabularies make the service harder to maintain and keep the old types alive.

Today ListCollectionsTask reads service.apiClient into an RpcStub and takes its RpcChannel. It lazily builds GalleryDesignsGrpc.listCollectionsMethod as an RpcMethod, using a double-checked read under the GalleryDesignsGrpc class lock. It then fires the call through RpcCalls.asyncUnaryCall. GalleryApiCall already treats service.apiClient as an ApiContext and calls ApiCalls with channel.newCall(..., callOptions). So the old names in this task are leftovers rather than a separate stack. I want this task on the same types: ApiContext, Channel, MethodDescriptor with its MethodDescriptorBuilder and MethodType.UNARY, fullMethodName from MethodDescriptor.generateFullMethodName, setSampledToLocalTracing, and ApiCalls.asyncUnaryCall.

I am keeping the double-checked lazy init and its comments. I am also keeping the request and response marshallers and the "google.internal.gallery.designs.v2.GalleryDesignsApi"/"ListCollections" name pair. Only the types change, not the structure. One thing to watch is the GalleryDesignsGrpc.listCollectionsMethod field. It is typed elsewhere, so its declared type probably needs to become MethodDescriptor too, or the assignment and read won't compile. I still need to check that. GalleryApiCall currently uses ApiCalls.unaryCall. Since this task is asynchronous with an ObserverBinding, asyncUnaryCall is the right target here, and GalleryApiCall probably should switch to it too. ListFilesTask and CreateFileTask use the same old pattern, so they get the same treatment in step, along with the rest of GalleryApiCall's descriptor builders.

A test should check several things. The built descriptor is unary. Its full method name is exactly the ListCollections path. It uses the FileDetailsRequest request marshaller and the collections response marshaller. Two concurrent first calls end up sharing one cached descriptor. The call goes out on the stub's channel with its callOptions, and the observer receives the response. The existing pageSize > 0 argument check should still reject zero.